The keyboard view classes call null-check and marker helpers through cryptic single-letter names, such as f.d, f.c and e from app.util.collections. These are hard to read and do not match the standard Kotlin runtime helpers used elsewhere. KeyView and its sibling views should use the standard Kotlin intrinsics for parameter checks and for the default-arguments constructor marker. Behaviour should stay the same, and the code should become readable and consistent across the project.

KeyView currently imports e and f from app.util.collections. It calls f.d(context, "context") in the main constructor and f.d(newLabel, "newLabel") in setLabel. The mask-taking constructor takes an e as its final marker parameter. These names say nothing about their purpose. From how they are used, f.d is a parameter null-check, f.c checks an expression value, and e is the default-constructor marker. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will not write hand-rolled null checks, because the runtime helpers are what the rest of the code is moving to, and they keep the same message argument. The constructor logic stays untouched: the bit masks, the copying of repeatable, and the null keyTextView caveat in setLabel all remain as they are.

The marker type is part of the public constructor signature, so every caller that passes an e has to move to DefaultConstructorMarker as well. KeyLabelView changes the same way in the same pass. PreferenceStore and KeyboardRowBuilder switch to Intrinsics too, and the row builder also moves to SparseArrayCompat and CollectionsKt.toList. I still need to search for any remaining references to app.util.collections so nothing is left half-migrated. A test should pin down that a null context is still rejected. It should also check that building a KeyView through the mask constructor still applies the same defaults.